In the camera studio, once a sticker is chosen and its controls (such as "Xoay") show, tapping elsewhere on the preview does not let go of it. A tap on the preview should deselect the sticker and focus the camera at that spot. Tap-to-focus should keep working while a sticker is being edited.

Today TapLayer puts a plain box carrying onTap as a "tap" element. Nothing in it clears vm.currentSlot, so the chosen sticker stays selected after a tap on the preview. I plan to give the layer a real pointer input: a remembered PointerHandler holding vm and onTap, attached through PointerInputs.pointerInput, so one tap both clears the slot and passes the position on to focus. Keeping onTap as the key lets the handler be rebuilt when the callback changes. FocusMarker's first parameter is really a tap count, so I rename it.

The test harness has no way to tap at a point. Screen needs tap(x, y), which sends touches to every "tap" node, and touch now takes a start offset as well as an end one. Screen should also print focus nodes as "(focus x,y)". The test pins down four things: the slot becomes null, "Xoay" goes away, the focus marker shows, and the camera request gets a metering point. Because the preview is mirrored, a point near the top left should map to an x above 0.5 and a y below 0.1.